The playback service that shows the music-player notification does not fit the rest of the app. It looks up layouts and view ids through odd holder classes, and builds its notification through a builder with unclear names. The play/pause and close buttons in the notification, and a tap on the notification itself, are also not reliable on current Android versions. I want this service to use the project's normal generated resources and the standard notification builder. The notification buttons should reliably send stop and play-toggle back to the service, so that playback started from the preaching detail screen can be controlled from the notification.

Today MediaPlayerService builds two RemoteViews, a collapsed one and an expanded one. It takes their layouts from a `LayoutRes` holder and their view ids from an `IdRes` holder. It then hands them to a builder of type `n_2.e_2` whose methods are single letters: `C`, `I`, `j`, `n`, `m`, `A`, `y`, and finally `b` to build. Those names are unclear, so I read them by what they receive. `C` takes the small icon drawable. `I` takes the current time. `j` takes the content PendingIntent. `n` and `m` take the collapsed and expanded views. `A(2)` is a priority of 2. `y(true)` is a boolean flag that, for a foreground player notification, is almost certainly "ongoing". The standard `NotificationCompat.Builder` calls for those are setSmallIcon, setWhen, setContentIntent, setCustomContentView, setCustomBigContentView, setPriority with PRIORITY_MAX (whose value is 2), and setOngoing. `b()` becomes `build()`.

The other problem is how the action intents are built. `createActionIntent` makes `new Intent(action)` with only an action string, which is an implicit intent aimed at a service. It wraps it with flags 0. The content intent for BaseSplashActivity also uses flags 0. An implicit service intent is probably not delivered to our own service on recent Android. A PendingIntent with no mutability flag is probably rejected outright on newer targets. Either way, the notification buttons may never reach `onStartCommand`. So I make the intent explicit with `new Intent(this, MediaPlayerService.class).setAction(action)`. I mark both PendingIntents FLAG_IMMUTABLE, since nothing fills in extras later.

I could instead keep the `IdRes`/`LayoutRes` holders and only fix the intents. But the surrounding code is moving to the generated `R` class; PreachHomeFragment now aliases `R.id`, `R.menu` and `R.string`. The new PreachDetailActivity and its test import `br.com.velrerix.R` directly. Switching this file to `R.layout` and `R.id` keeps one source of truth for resource ids. `DrawableResourceIds` stays as it is here. Whether it should also become `R.drawable` still needs a look, but I leave it alone for now.

On edge cases: both action PendingIntents use request code 0. They differ by action, and Intent.filterEquals compares actions, so STOP_SERVICE and PLAY_TOGGLE stay distinct PendingIntents. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk, and guard it if older devices are supported. `createChannel()` still runs before the builder on O and above, and the builder still refers to "channel_play_music". The play/pause icon logic still follows `player.isPlaying()`. The cached `expandedViews` and `collapsedViews` are still reused across rebuilds.

Other things have to change with this. The `androidx.core` dependency must be on the classpath for `NotificationCompat`. The manifest entry for the service should accept the actions by component rather than by intent filter; I will check that it is declared. Any other classes still importing the old holders need the same move to `R`.

A test should start playback from PreachDetailActivity and check the foreground notification the service posts. It should be ongoing and carry both custom views and a content intent. Then it should fire the PendingIntents on the play/pause and close views and assert that they reach MediaPlayerService with PLAY_TOGGLE and STOP_SERVICE respectively. Finally, the player status should toggle or the service should stop.